The consent listener that decides whether to load the consent form calls into an internal Google consent SDK class (zzc) rather than the public User Messaging Platform API. This is fragile across SDK updates. It should use the supported public API so that consent loading keeps working.

When consentInfo reports a consent form is available, ConsentInfoUpdateSuccessListener loads it through zzc.zza(activity).zzb().zza(...), passing ConsentFormLoadSuccessListener and ConsentFormLoadFailureListener. zzc lives in com.google.android.gms.internal.consent_sdk. It is not a documented entry point, and its unclear short names can change whenever the library is bumped. The public equivalent is UserMessagingPlatform.loadConsentForm(activity, successListener, failureListener). I'll switch to that, keep the same two listeners, and swap the import.

The same internal call appears in ConsentFormLoadSuccessListener's dismiss handler, which reloads the form. It should get the identical replacement. SplashActivity also reaches consentInfo through zzc and builds its params by hand, so it moves to UserMessagingPlatform.getConsentInformation and the builder's build(). The else branch still calls SplashActivity.loadAds, and the log lines stay the same. A test should check that an available form goes to the success or failure listener and that the unavailable path still loads ads.